The class scanner that walks "net/mcreator/lsdcraft" on the classpath opens its own zip filesystem whenever a resource URL is a jar URI, and never closes it. Scanning should rely on the path that the resource URI already resolves to, without the loader opening or keeping filesystems itself.

Right now, for every URL that getResources returns for the package directory, the loader converts it to a URI. If the scheme is "jar", it calls FileSystems.newFileSystem and swallows FileSystemAlreadyExistsException. Only then does it call Path.of and walk the tree for ".class" files. The filesystem it creates is never closed, so the loader leaves it open as a side effect. It also assumes that jar URIs are the only non-default case. I want scanning to turn the URL into a Path directly and leave filesystem lifetime to whoever owns it. That lets me drop the URI, FileSystems, FileSystemAlreadyExistsException and Map imports.

The risk is a plain "jar:" URI whose zip filesystem nobody has opened yet. In that case Path.of throws FileSystemNotFoundException instead of scanning. I still need to confirm that the runtime, or whatever the related changes set up, makes those filesystems available before this scan runs. A test should pin down both cases: classes are found when the package sits in a directory, and when it sits inside an archive in the real launch environment. The dot-separated class names taken from root.relativize should come out the same either way.